The services screen (ServicesActivity) no longer builds. It still refers to service-entry fragments and adapters by an old package and old class names. It imports an audit task under a name that does not exist. It calls the connectivity receiver's listener method by a name the receiver no longer has. It also reads the group id from a call-session field that is not there. The screen should compile again against the current names, so the app can be built and the services list used online and offline. The offline group id should still come from the current call session, and should still be 0 when there is no session.

Right now ServicesActivity imports SevenDayFragment, OneDayFragment, OneDayAdapter and AllSessionAdapter from a bare serviceentry package. It already takes SevenDayServiceAdapter from app.serviceentry, so the screen pulls in the same feature area from two packages. It also imports app.audit.AuditLogTaskaudit, an odd name, and the audit task the other screens are moving to is app.audit.AuditLogTask. In onPause and where the receiver is built, it calls connectionReceiver.listener(...). In the offline branch it reads callSession.clientServiceGroupId. None of these resolve, so the whole class fails to compile.

The cause is a rename that has reached UpdateReceiver, the audit task and the service-entry classes, while this activity still uses the old names. The fragments live in app.serviceentry now; SevenDayFragment sits there and calls OneDayFragment.show. The one-day and all-session adapters follow the naming of SevenDayServiceAdapter, as OneDayServiceAdapter and AllSessionServiceAdapter. The other activities that use the receiver are all being moved to setListener, including DSPEvaluationListActivity, which called setConnectivityListener. So setListener is the single name to use, not a per-screen alias. For CallSession, the group id now has to come from sessionId.

I could add shim classes or keep delegating methods under the old names so this file stays as it is. That would leave two names for the same thing, and the rest of the codebase is already dropping the old ones. So I'll update the references here. The changes are mechanical: the imports, the oneDayAdapter field type, the construction in the week-loading code, and the adapter field and construction in LoadOneDayTask. The constructor arguments stay the same: services, checklist entries, the activity, start date, isToday and dynamic labels for the one-day adapter, and entries, the activity, false, clientServiceGroupId and labels for the all-session one. I still need to confirm that the renamed adapters keep those signatures.

The sessionId switch needs the most care. The behaviour I want to keep is that offline mode takes the id from globalData.getCallSession() and falls back to 0 when there is no call session. The null check stays, gpsRequired is still read from the same session, and the online branch still reads the ClientServiceGroupID intent extra. What I need to check is that sessionId on CallSession holds the same client service group id the old field carried, not some other session key. If it does not, the offline path would load the wrong group while compiling cleanly, so I'll look at where CallSession is filled before relying on it.

The receiver has the same lifecycle as before. It is attached where it is created, right after the wifi icon is set from isNetworkAvailable, and detached in onPause when the receiver is non-null. Only the method name changes. Beyond this file, the other activities that use AuditLogTaskaudit, LegendItemmodel, the old LegendAdapter packages, or listener/setConnectivityListener need the same treatment, or the build still fails elsewhere.

To test it, I want the project to compile with no references left to the bare serviceentry package, OneDayAdapter, AllSessionAdapter, AuditLogTaskaudit or listener(...). At runtime, in offline mode with no call session, clientServiceGroupId and gpsRequired should both be 0. With a call session, the group id should match what the session carries. The online path should still read the intent extra. After pause, the receiver should no longer deliver connectivity updates to the activity.